The view model factory for the photo bucket detail screen has field and parameter names that say nothing about what they hold. stateProvider holds the PoiDependencies, settingsProvider holds the cell factory, navigatorProvider holds the SchedulerProvider, and newInstance takes the cell factory as "poiDependencies1". Comments have to warn readers to ignore the names and go by the types. Anyone reading or debugging the wiring has to map each slot by hand. The names should describe what each slot supplies, consistently with the sibling factories, so the warning comments can go. Behavior must not change.

Today ScreenModelFactory holds six Provider fields: stateProvider, settingsProvider, trackerProvider, storageProvider, analyticsProvider and navigatorProvider. Their types are PoiDependencies, PoiDetailsCellFactory, PoiRecognitionDetailsLoader, PhotoMetadataResolver, AdvertisementRepository and SchedulerProvider. None of the names matches its type. The constructor and the static create take the same misleading names. The static newInstance has its own set: poiDependencies1 for the cell factory, galleryHolder for the advertisement repository, and owner for the SavedStateHandle. The class comment tells readers to go by the type parameter because the names are wrong. The newInstance comment spells out that poiDependencies1 is really the cell factory. createModel calls get() on each provider in order and passes the caller's handle last.

Nothing here is a runtime fault. Because all six types differ, a wrong ordering would not compile. The cost is readability. Someone tracing where the scheduler comes from finds a field called navigatorProvider. The only defence has been comments that apologise for the names. The better fix is to make the names correct and drop those apologies.

I will name each field after the view model constructor parameter it feeds, plus a Provider suffix. That gives dependenciesProvider, cellFactoryProvider, recognitionStatusServiceProvider, spacialMetadataProviderProvider, advertisementDisplayRecordRepositoryProvider and schedulerProviderProvider. The newInstance parameters take the bare forms: dependencies, cellFactory, recognitionStatusService, spacialMetadataProvider, advertisementDisplayRecordRepository, schedulerProvider and savedState. I could instead derive names from the Java types, such as photoMetadataResolverProvider. The sibling factories in this area, though, are being moved to the same constructor-parameter scheme. ContextMenuItemsFactory and RadarViewModelFactory, for example, also gain cellFactoryProvider and spacialMetadataProviderProvider. Keeping one scheme across them matters more than matching each local type name. The result includes the doubled "ProviderProvider" forms and the "spacial" spelling. I keep both so the names line up with the parameter names they mirror. Correcting the spelling would be a separate cross-file rename. I probably want to check the PhotoBucketDetailViewModel constructor to confirm those names really are its parameter names.

The class-level comment goes, since its only job was to excuse the names. The newInstance comment loses its sentence about poiDependencies1. It keeps the point that the six types differ, so a misordered argument fails to compile. That point is still true and still useful. The createModel comment about fetching all six dependencies on every call stays as it is. createModel's own parameter can stay named owner. It is only forwarded into newInstance's savedState slot, and nothing about its meaning is hidden.

This is a pure rename inside the class. The argument order in the constructor, create, newInstance and createModel must stay exactly as it is. Call get() on every createModel call rather than caching, and keep passing the handle from the caller. Java parameter names are not part of the call signature. Callers of create, newInstance or the constructor therefore need no edits unless something relies on names by reflection, which I should check for. Still, the sibling factories and the remaining files in the set need the same treatment so the scheme is uniform.

A test should pin what the rename must not disturb. Given six providers returning distinct stub objects, createModel should build a view model whose six dependencies are those stubs in constructor order, and whose SavedStateHandle is the one passed in. Calling createModel twice should call get() on each provider twice. That confirms no caching crept in while the fields were being renamed.